The QR code encoder's string parameter is named `json`, which suggests it only accepts JSON when it actually encodes any text. Related utilities have the same problem with vague or misleading local and parameter names. These names should say what the values really hold, so callers and readers aren't misled.

Right now `QrCodeUtils.encodeQrCode(String json, int width, int height)` passes that string straight to `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE` and the hints table. Nothing in the method parses or checks JSON. The name has nothing to do with how the method works. I'll rename it to `content`, which describes what any caller might hand over. I'm not adding a new overload or a documentation-only fix, because the parameter name is what shows up in IDE hints.

In Java a parameter rename doesn't change the signature, so callers don't need to change. Still, I'll probably check for reflection or doc references that mention `json`. Behaviour stays the same. A test could encode a plain non-JSON string and check that a bitmap of the requested width and height comes back. The same cleanup goes alongside: `imageData` becomes `data` in `VideoCache.writeToCache`, and `bool` and `j`/`i` become descriptive names in `GifDecoder`.